The scheduler provider calls into RxJava through short, unclear names such as io.reactivex.z.a.b() and io.reactivex.t.a.a.a(), so nobody can tell which scheduler each method hands out. It should read as the public RxJava and RxAndroid API, with the same schedulers behind it.

Today computationScheduler returns io.reactivex.z.a.b() and trampolineScheduler returns io.reactivex.t.a.a.a(). The static block also calls io.reactivex.z.a.a(cachedExecutor) and throws the result away. The same unclear names show up in the splash screen's callable chain and in ZoneManeger. I am mapping each call to its public equivalent, chosen to match how the surrounding code already uses it. The .b(...)/.a(...) pair in the splash screen reads as subscribeOn then observeOn, which makes z.a.b() the computation scheduler and t.a.a.a() the Android main thread. The a(executor) form matches Schedulers.from. Behaviour must not change, so this is a rename only.

One catch is that trampolineScheduler actually returns AndroidSchedulers.mainThread(), not a trampoline scheduler. I keep what it returns today, and its callers still need a look. The Schedulers.from result in the static block is still discarded, and I want to flag that. A test should check that computationScheduler returns the same instance as Schedulers.computation(). It should also check that trampolineScheduler returns AndroidSchedulers.mainThread(), with RxAndroidPlugins hooked so it runs off-device.